Right now, when ValueHolder handles a ProcessingRequest, it submits the request and waits for the processor, and then throws a null instead of handing the result back. So a capture that succeeds still fails for the caller. The "open session failed" error path does the same: it throws after logging instead of returning. Successful processing should return the processor's result. The session-failure branch should log, track and then return normally.

In the ProcessingRequest branch, the code wraps the request in a ProcessorInput and submits a TaggedDispatcher with tag 4 through CaptureController.submit. It blocks on get() and passes the outcome straight to AnalyticsTracker.track. After the try block it runs `throw null`. That throws a NullPointerException, which the outer catch of Throwable then re-throws. So every successful run ends in an exception, and only the ImageCaptureException path behaves as intended. I plan to declare a local result before the try, assign it from get(), track it, and return it after the try. The catch always throws, so the compiler sees result as definitely assigned at the return. The wrapping of failures into ImageCaptureException with code 0 does not change.

The default case that logs "open session failed" has the same `throw null` after tracking this.value. That probably turns a logged and handled failure into a crash, so a plain return fits there. Tests should check that a successful processor result reaches the caller. They should also check that a failing future still produces ImageCaptureException with the cause unwrapped, and that the session-failure branch finishes without throwing.